SignPayChannelHandler no longer matches the APIs it is built on. The sign-pay result states, the now generic sign-pay base flow, the logger, the ecard response's success check and the way tasks are started have all been renamed or reshaped, so the handler fails to compile. The handler should build against the current APIs and behave exactly as before. Every channel outcome, including the ecard "needs sign / paid / other" mapping and the unknown-channel log, must still reach the result controller the same way.

Right now the handler statically imports SIGN_PAY_FAILURE and SIGN_PAY_SUCCESS from SignResultContent.ResultType. It extends a raw AbstractSignPayFlow, logs unknown channels with Logger2.debug, and checks resp.isPaid() in the ecard callback. Both its ecard and epay tasks are launched with task.start(). The base flow now takes a type parameter bounded by IntentData and passes it to SignPayBaseActivity, and its own code already refers to SignResultContent.SignResultState. Those old names no longer resolve. The QR-code handler is being moved to SignResultState and given its own type argument, and the epay view holder is moving to Logger2.d, so this file should follow the same pattern.

The fix is a mechanical rename. The imports point at SignResultState, and the class extends AbstractSignPayFlow<PayChannelIntentData>, because this handler works with pay-channel intent data rather than polling data. The unknown-channel log uses Logger2.d, the ecard branch uses isSuccess(), and both tasks call execute(). I could wrap the new names in adapters and keep the old calls, but that only adds indirection. The other callers are already moving to the new names.

The ecard mapping has to stay in the same order: needsSign() is checked first and gives 0, the success check gives 1, and anything else gives 2. The epay failure path still gives 2, and an unknown activity type is still only logged. I still need to confirm two things. First, that the response's isSuccess() means the same as isPaid() did. Second, that execute() on these pay-confirm tasks runs the work asynchronously the way start() did, so the callbacks are not invoked on a different thread or twice. A test should pin down the ecard response mapping to handlePayResult 0, 1 and 2, and confirm that each task reaches its callback exactly once.